The helper on BaseActivity called setTitleRes does not set a title. It shows a long toast, so every call site that reads as "set the screen title" is misleading. Rename it so callers and readers can see it pops a toast.

Right now BaseActivity.setTitleRes(int resId) only calls Toast.makeText with LENGTH_LONG and shows it. Its doc comment already explains why it is a toast: the message should stay visible when the screen closes right after. So the behaviour is intended and only the name is wrong. Anyone reading activity.setTitleRes(R.string.thank_you_for_the_report) would expect the action bar title to change. I will rename the method to showToast rather than change what it does. I also will not make it set a real title, because callers like redirectToSignUp finish the activity right away, and a title would vanish with it.

The rename has to reach every caller. In BaseFragment these are the report-success listener and the notifyFailure handler for the new-email request, which casts getActivity() to BaseActivity. CreateLookEditActivity also calls it for the upload-in-progress message. Other callers probably exist, and I need to search the whole project, since anything missed will fail to compile. Behaviour stays the same, so the only check needed is that the build compiles and the same toasts still appear.